The banner-load callback no longer compiles. The host's `banner` field is not typed narrowly enough to expose `setAdapter` and `setOnBannerListener`, so the main screen's banner cannot get its images or click handling. The build needs to pass again, with the banner still populated and clickable.

When the response contains at least one `BannerBean`, `BannerLoadCallback` builds a `BannerImageAdapter`, sets a `RectangleIndicator`, attaches the adapter and a `CallbackDispatcher` as click listener, registers the lifecycle observer on the `MainActivity`, and makes the banner visible. The indicator, lifecycle and visibility calls still resolve on `host.banner`. The adapter and listener setters do not, probably because the declared type of `host.banner` is more general than `com.youth.banner.Banner`, or its generics do not accept this adapter.

I could retype the field on the host, but that ripples into other code I would need to check. Instead I cast to `Banner` at just these two call sites and import it. The cast assumes the runtime object really is a `Banner`, and that still needs a look at where the field is assigned. A related fix elsewhere corrects a `CallbackDispatcher` argument from `this` to `activity`. A test should pin down that a non-empty banner list attaches the adapter and listener and shows the view.